When I ask my Tara about tarot again and draw three cards, her card in the conversation names each card and marks the reversed ones, but every card comes back blank. No face image is drawn. The legacy tarot view shows the real card art, so the new conversation card looks broken next to it. Each drawn card should show its own face in colour on that card, and a test should cover it.

In ConversationCardBody, the branch for drawn cards builds each TarotCard with an empty url, so only the name and the reversal show on a grey card. The server's card data carries a name and a direction but probably no image. The legacy TarotViewHolder instead finds the face in the deck's assets by the card's name. I'll take the same route: load the deck with CardManager.loadCards from LocalContext, match each drawn card by name, and point TarotCard at the asset png under android_asset/card, keyed by the deck entry's key. I could have added image URLs to the server payload, but the deck already ships with the app, and this keeps both views in agreement. If a name doesn't match anything in the deck, the url falls back to empty, which is today's blank card, so nothing crashes. I also need to check that CardManager is reachable from this module, since that brings in the import.

In TarotScreenTest, after the three-card spread comes back and the names and reversed count are checked, I'll find each card's face node by its content description (the card name) and capture the screen. Inside that node's bounds, more than 100 pixels should have a channel spread above 80, meaning real colour and not the card's grey. The check sits in a waitFor with a 5,000 ms limit because the image loads asynchronously. The class doc should also say the cards come back face up.